The web-service client's shared XML helpers have names that say nothing: the base class every model extends is `s_2`, and the static helper class used for reading and writing child elements is `r_2`. Anyone reading `Profile`, `ProfileSummary`, `RoutingState`, `GroupMember` or the response classes cannot tell what these are without opening them. I want both classes to have descriptive names, and every model in the routing-management and supervision services to use them. The XML produced and accepted must stay exactly the same: same element names, same order, same handling of missing values.

Right now each model class, such as `Profile`, extends `s_2` and serialises itself in `a( Element root )` by calling static methods on `r_2`. From the call sites, `r_2.a` probably writes a text child element, `r_2.c` writes a vector as repeated children, `r_2.e` writes one nested serialisable, `r_2.q` reads a string, `r_2.h` reads a Boolean, `r_2.i` returns a `NodeList` of matching children, and `r_2.k` returns a single child `Element`. The code works. The problem is only that the two class names carry no meaning, so every model is harder to read than it needs to be.

The cause is just the naming of these two classes. I will rename `s_2` to `XmlSerializable`, since it is the type models extend in order to be written to and read from XML. I will rename `r_2` to `DomHelper`, since it holds only static DOM utilities. Model classes have to use these names in `extends` clauses and imports, so the names need to read well. I am deliberately leaving the single-letter method names (`a`, `c`, `e`, `h`, `i`, `k`, `q`) alone for now. Renaming them would touch every call site and every override of `a( Element )`, which is a much larger and riskier change. Keeping the method names lets me check this step mechanically: each call changes only its class qualifier.

One alternative is to add the new classes as thin aliases and leave `r_2` and `s_2` in place. A `DomHelper` subclass of `r_2` would expose its statics, and models could keep extending `s_2` through an intermediate class. I don't want that. It leaves two names for the same thing and invites new code to keep using the old ones. It also leaves a pointless level in the class hierarchy. A straight rename across the client is cleaner, and the compiler will catch any reference I miss.

Many classes have to change together. These include `Profile`, `ProfileSummary`, `RoutingState` and the route classes in the routing-management package, and `GroupMember` and its siblings in the supervision package. Classes like `GetCapabilitiesResponse` extend `RoutingResult` rather than the base class directly, so they only need the helper import and helper calls switched. The two helper classes themselves must be renamed, and anything else in the `wsclient` package that refers to them needs a look. The import lists, `extends` clauses and helper call sites are the other places that mention the old names.

I need to keep the behaviour exactly the same. The null guards before most writes stay, so those absent fields still produce no element. `GetCapabilitiesResponse` passes a null value to `a` when a flag is unset, and that path must keep working. `GroupMember` writes `masked` without a null check. I am not touching that in this rename, and I won't claim it is safe. The comment in `RoutingState` says it relies on `ProfileSummary.parse` returning null for a null element, which depends on `k` behaving as before. The renamed helper must keep that contract.

Compiling the whole client is the first check. A second check should be a round-trip test for a few representative models. For example, build a `Profile` with id, name, the boolean flags and some presentation and forward routes, serialise it, and compare the XML with a fixed expected string. Then parse it back and compare the fields. The same should be done for a `RoutingState` with and without `appliedProfile`, to pin down the null case. The test should also cover a `GroupMember` with an identity. These tests pin down that the rename changes no element names and no output order.